In the shape-ordering screen's setup, the five drop-slot tags are first copied into local aliases, and those aliases are then used everywhere in place of slotTag1 through slotTag5. The extra names add nothing and make it harder to see that the keys in shapeImageMap and the tags on imgShapeB1–B5 are the same strings. I want this setup to read directly in terms of the slot tags, with no change in behaviour. Slot 1 should still join only on attempts 1 and 2, and slots 2–5 should still always start empty.

Today the setup block declares shape1TagDrop through shape5TagDrop as plain String copies of slotTag1 through slotTag5. Each is used in two roles: as a key set to 0 in shapeImageMap, and as the tag on the matching imgShapeB view. Slot 1 is keyed and tagged only when AppUtils.errorCount is 1 or 2. Slots 2–5 are always keyed and tagged. The aliases are assigned once and never changed, so they are only indirection. That indirection hides the fact that the drag listener compares tags with the same strings that shapeImageMap is keyed by.

The fix is to use slotTag1..slotTag5 directly and delete the five local vals. I could also fold the duplicated tablet/phone branches together, since the comment says both do the same thing. I am leaving them as they are, so this stays a pure rename of references with no change to control flow. Logger.e() is still called in the else branches, and the tablet check stays. The order also matters. The comment says tags must be set before the touch and drag listeners are attached, and that onTouch casts the tag to CharSequence. Since I only swap identifiers in place, that order holds and the tags stay Strings.

The edge cases are all about the errorCount gating. With errorCount 0, slotTag1 must stay out of shapeImageMap and imgShapeB1 must stay untagged, so completion still depends only on slots 2–5. With errorCount 1 or 2, all five are tracked. Whether slotTag1..slotTag5 are vals or something that could change between the old copy and later reads probably needs a look at their declarations. If they can be reassigned while setup runs, the local copies would have captured values that direct reads would not. That seems unlikely for fixed tag strings, but I should confirm it.

The same clean-up of one-off locals applies to other fragments. TokenValidateFragment and ThankyouFragment assign the inflated binding directly instead of going through a _binding local. NumberOrderFragment drops its vm alias and reads viewModel directly in showDoneDialog and when wiring observers. It also drops an activity local that was never used there. None of these should change behaviour either.

A test should pin down the state after setup for each errorCount value. For 0, shapeImageMap should have exactly the keys slotTag2..slotTag5, all 0, and imgShapeB1 should have no tag. For 1 and 2, all five keys should be present and each imgShapeB view's tag should equal its slot tag. The test should also cover both values of BaseTestActivity.isTablet and confirm the result is the same.